In the delimiter detection code, the loop that builds the split pattern for each candidate field separator is hard to read. The escaped delimiter and text qualifier sit in one-letter variables declared on a single line, and the qualifier is passed five times into one long format call. I want this code easier to read and review, with detection behaving exactly as it does now.

For each entry in fieldSeparators, the loop escapes the delimiter and the qualifier through sanitizeRegexPattern and stores them in d and q, declared together on one line. If qualifier is not '\u0000', it builds a character class for the delimiter plus a lookahead, so a split happens only where an even number of qualifiers follows, meaning outside qualified text. Otherwise it uses just the character class. The pattern then goes to getDelimiterMaxSplitOccurrence over firstFiftyRecords. With one-letter names and q repeated five times, it is hard to check that each argument fills the right slot in the format string.

This is only a readability change, so I rename d and q to escapedDelimiter and escapedQualifier, give each its own declaration, and wrap the long format call. I considered restructuring the regex construction, but I am leaving it alone. The pattern strings must stay character for character the same, and the argument order must not change, including the five qualifier slots. Any existing detection tests should pass unchanged. A useful one checks that a delimiter inside qualified text is not counted as a split.